The timeline photo preview screen no longer builds against the shared code it depends on. The user relation change event, the chat error helper, the feed detail view model and the link span have all moved to a new shape, and this screen still uses the old accessors and calls. It must compile again and behave as before. A failed follow should still show its error only on the screen that started it. The follow button should still update for non-anonymous feeds. Feed detail should still refresh after uploads and on load. Tapping a user or tag link should still open the right page.

Today the activity reads the relation event through method-style accessors: statusCode(), ownerTag(), message() and bilateralStatus(). On a failed status it calls ChatUtils.updateFollowState, passing the care button and the source feed's user id. On success, for a non-anonymous source feed, it updates the bilateral status and calls updateCareButton(true). It refreshes details with a one-argument fetchFeedDetail in three places: when upload progress reaches 1 with a non-blank feedId, when a non-local feed matches the request's feedId, and when a non-local source feed first loads. Its span click handler reads actionType(), targetId and targetName from LinkSpan. The shared classes now expose these differently, so the screen fails to build.

The neighbouring adapters and fragments are moving to the same shape. The event exposes status, message, userId and relation as properties. The error helper is ChatUtils.handleError with the same argument order (activity, status, message, view, user id). So I make the same swap here and keep the logic as it is. The ownership check stays a string comparison against toString(), now read from sourceTag. Other screens also compare their own context string against a field on the event, so only the screen that started the follow shows the error. I keep the anonymous guard and the rule that the button updates only when updateBilateralStatus reports a change. For LinkSpan I read type, id and name. Type 1 opens the user profile, type 3 opens the tag line, and any other type falls through as it does now.

fetchFeedDetail now takes two extra boolean arguments. I pass false for both at all three call sites. I still need to check what those flags control in the view model and confirm that false keeps the plain refresh these paths did before, with no extra loading UI and no forced reload. Other callers of fetchFeedDetail, LinkSpan and the old event accessors elsewhere in the project probably need the same update. I should search for them rather than assume this file is the only one.

A test should pin down four things. A failed status with a matching sourceTag calls the error handler with the event's status, message, the care button and the source feed's user id. A mismatched tag does nothing. A successful event on an anonymous feed leaves the button alone. On a normal feed, the event's relation value reaches updateBilateralStatus. For spans, types 1 and 3 route to profile and tag line with the span's id and name, and other types are ignored.